The upgrade screen's view model builds its RxJava chains with one-letter calls like `.b(...)` and `.a(...)` and a `backgroundThread()` scheduler. It is hard to tell where work runs, where results are delivered and where the subscription starts. The chains should read with the standard RxJava operator names and the same io scheduler naming the other view models use. Threading and results should stay as they are.

There are three chains in this view model. The upgrade-plans fetch and the module-for-plan chain call `.b(getSchedulers().backgroundThread())` and then `.a(consumer)`. These must be `subscribeOn` and `subscribe`. The klass/year fetch has one more `.a(getSchedulers().mainThread())` between them, which can only be `observeOn`. The meaning has to come from position and argument type, which is the problem I want gone. Some chains in the other view models are getting the same treatment: named `subscribeOn`/`observeOn`/`subscribe` and `getSchedulers().io()`. Matching them keeps the code base consistent.

I am not changing behaviour. The two chains that never switch back to the main thread stay that way. Their consumers (`handleUpgradePlans`, `handlePlanResponse`) keep running on the subscribe scheduler. Only the klass/year chain observes on `mainThread()`. Whether the first two should also observe on the main thread is a separate question. I still need to look at how those handlers publish their state before touching it.

I do need to check that `backgroundThread()` and `io()` on the scheduler provider give the same kind of scheduler, probably the io pool. Otherwise this rename quietly moves the work. The checks for an uninitialized use case that come before each chain stay as they are.

A test with trampoline or test schedulers injected should pin down three things:
- each use case's response reaches its matching handler;
- the klass/year pair is still passed in order;
- an uninitialized use case still throws.